Several constructors and helpers take parameters with placeholder names such as `contextTemp`, `context_` or `initialTimeTemp`, or copy values into throwaway locals. This makes the code noisier and harder to read. Clean up the naming across these classes, starting with ChoiceDialog's constructor, and leave behaviour unchanged.

ChoiceDialog's constructor takes `contextTemp`. It passes it to the Dialog superclass with `R.style.processing_dialog`, turns on cancel-on-touch-outside, loads `items` and `values` from the `sequences_choice` and `sequences_values` arrays, and builds the ArrayAdapter on `choiceitem`/`choicetext`. The `Temp` suffix does nothing here. No field is called `context` that the parameter has to avoid, so I can rename it plainly to `context` without adding `this.` qualifiers. The sibling classes need `this.` or class-qualified assignment only where the parameter now shadows a field of the same name.

This is a pure rename. The superclass call, the resource ids and the order of initialisation all stay as they are. I still need to check that nothing else in the class refers to `contextTemp`. There is no new logic, so it is enough for the project to compile and for a quick check that the dialog still lists the same labels and maps `labelForValue` the same way.